The doc comment on the alignment-line holder says `positions` "holds each line", which does not say what it is keyed by. It should state plainly that it maps each line key to that line's position. The field's declared type should also become a plain, unparameterised Map so untyped code can use it.

Today `LineAggregator` declares `positions` as a `Map<LineKey, Integer>` backed by a `HashMap`. The class comment only says it "holds each line at its position", which is vague. I reword that to say it maps each `{@link LineKey}` to its position in the layout. I leave the rest of the comment alone: `dirty` stays set until the lines are gathered again from the children and the nodes between them and `owner`.

I also declare the field as a raw `Map`, while still initialising it with `new HashMap<LineKey, Integer>()`. The map's contents at construction stay the same. Only the static type changes. This drops compile-time checking. Any caller that reads a value and expects an `Integer` probably now needs a cast, and those call sites still need a look. I don't keep the generic declaration because it would block the untyped use this change is meant to allow. A test should check that storing and reading a `LineKey`-to-position entry still works.